The progress binding class, like several sibling binding classes, does not build. Its constructor runs statements before the call to super. Its overrides carry short, unclear names (d0, b0, g0, Y) that do not match the data-binding base class methods they are meant to implement. It also probably lacks a variable-setting override that the base class expects. I want these bindings to compile and behave as ordinary data-binding implementations, so the screens that inflate them work.

Today the constructor of ProgressBindingImpl calls ViewDataBinding.f0 to map the views into a size-2 array and reads the ProgressBar from slot 1. Only after that does it call super(dataBindingComponent, view), which Java rejects. The overrides d0, b0, g0 and Y do the expected work: set the dirty flag to 1 and request a rebind, report whether the flag is non-zero, return false on field change, and clear the flag. Their names don't match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, though. The g0 parameter order (int, int, Object) also differs from onFieldChange's (int, Object, int). So I rename them, and have invalidateAll call requestRebind, and mapBindings replace f0. I also add setVariable returning false, since this layout sets no variable by BR id.

For the constructor, I keep the public signature. It delegates through this(...) to a private constructor that takes the already-mapped Object[]. That way super runs first and the views are mapped only once. Calling mapBindings inline inside super's arguments would work here, because this base only takes the component and view. But most of the siblings pass several slots to super, and inlining would map the views repeatedly. The InviteFriends, HeaderWithLine, Voucher and Detail bindings get the same treatment. A test should inflate the layout and check three things: the root view's R.id.dataBinding tag is the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns false.